The batch-ship screen and several neighbouring screens import the same generated resource class, kerry.express.th.mobile.tracking.R, under several aliases such as DesignR, StringsR, SharedR and CoreR. Some files also alias its nested layout, drawable and string classes. The names suggest there are separate design, strings or core modules when there is only one resource class. That misleads readers and makes the code harder to search. I want each of these files to refer to that class by its plain name only, with no change to what the screens display or do.

Right now the batch-ship composables (ConfirmDialog, ShipAddressCard and BatchShipScreen) pull drawables from DesignR and strings from both StringsR and DesignR. Those are two import aliases for the same kerry.express.th.mobile.tracking.R. So DesignR.string.guide_skip and StringsR.string.delete_recipient_title come from one class. The split between them is arbitrary: the guide strings happen to go through DesignR while the dialog strings go through StringsR. Nothing about the resources themselves explains that split.

The cost is mostly in reading the code. Someone who sees DesignR next to StringsR will reasonably assume there are two modules and may go looking for a design-system resource set that doesn't exist. Grepping for "R.string.invalidCodeTitle" also misses every use, since ScanQrCodeFragment writes it as QrCodeStrings.invalidCodeTitle. The same pattern shows up in the address list (DesignR next to plain R), the add-recipient screen (SharedR next to plain R), BatchShipItemContent (CoreR next to plain R) and ScanQrCodeFragment. That fragment aliases R.layout, R.drawable and R.string as QrCodeBindingIds, QrCodeDrawables and QrCodeStrings. Several of these files already import plain R as well, so the aliases sit beside the real name.

The fix I want is to import kerry.express.th.mobile.tracking.R once, without an alias, and rewrite every qualified reference to R.drawable, R.string or R.layout. I could instead keep one alias and merge the others into it. That would still hide the real class name and keep the false idea that there is a separate module. The nested-class aliases in the QR fragment are the same problem in a finer form, so they get the same treatment.

Edge cases are few but worth checking. In files that already import plain R as well as an alias, I need to drop only the alias line and avoid leaving a duplicate import. In the batch-ship file, both alias lines turn into the one plain import. I also have to make sure no other R is in scope in these files, such as android.R or another module's R. If one were, the bare name would become ambiguous or quietly point at the wrong class. I believe none is imported here, but I'll confirm with the compiler. Resource names stay the same: delete_recipient_success, the pickup_request_confirm strings with their size argument, the garsalin_success strings, ic_pickup_active and the guide_* set all point to the same IDs. Behaviour, including the deletion success message shown for every tab value, stays as it is.

Beyond the files I've named, other screens probably use the same aliasing. I'll search for "tracking.R as" and "tracking.R." followed by a nested class name across the project, so the cleanup is complete and not left half done.

Since this is a pure rename, a successful compile is the main check: any missed reference to DesignR, StringsR, SharedR, CoreR or the QR aliases fails the build. A screenshot or UI test would pin down the rest. It should show that the batch-ship title, the delete-recipient confirm dialog, the pickup-request confirm dialog with its count, and the guide-step titles like "2. " followed by the step-two string all still render the same text and icons. It should also show that the QR fragment still inflates fragment_scan_qr_code and shows the same invalid-code and login dialogs.